Service-tile taps on the first page's grid still go through the old stats reporting path, while the project is moving to a new logging uploader in a different package. The tap event should be recorded through the new mechanism, with the same identifying information, so first-page usage data stays consistent.

In GridViewAdapter, each tile's click listener records a "firstpage" / "service" event with the entity's id by calling StatsReporter.reportEvent, and then builds an Intent for H5Activity from cycleView.context. The reporting class lives in com.zentezo.yellowpage.stats, and logging is probably being consolidated into LogUploader under com.zentezo.yellowpage.stat. I'll swap the import and the call to LogUploader.logEntry, keeping the same three arguments in the same order so the event category, action and id stay unchanged.

I'm not touching the Intent construction or the comment about needing FLAG_ACTIVITY_NEW_TASK for a non-Activity context. Other callers of StatsReporter probably need the same switch, and I still need to confirm that LogUploader.logEntry accepts whatever type entity.getId() returns. A test should check that tapping a tile logs one entry with "firstpage", "service" and that entity's id, and still opens H5Activity.